When a voice clip in the floating "mine" voice list finishes playing normally, the app shows an error notification as if playback had failed. Normal completion should not alert the user. Instead it should leave the audio player cleanly reset so the next clip plays without stale state.

In FloatMineVoiceAdapter there are two onCompletion callbacks on the AudioPlayer listener. Each logs the info object and then calls ErrorNotifier.show(). After that it sets remainTime to 0 and clickState to 1 and clears the countdown. Completion is the normal end of playback, so calling an error notifier there is wrong, and the user sees a failure message every time a clip ends. What the completion path really needs is to release or reset the shared audio state, so I replace that call with AudioHelper.reset() in both places. I also swap the import from ErrorNotifier to AudioHelper, since nothing else here uses the notifier.

I keep the rest of each callback the same: logging, resetting remainTime and clickState, and clearCountDown. The UI state handling is already correct. AudioHelper.reset() probably needs to be written or extended in the util package, and I still need to check that it is safe to call when nothing is playing. A test should check that completing a clip shows no error and resets the helper, that the item's clickState returns to 1, and that its countdown is cleared.